On the course management screen's to-be-published list, deleting a draft from a row's menu can act on the wrong course. The delete menu only works for the first row whose menu was opened. After that, choosing delete on any other row still deletes that first row's item. Delete should always act on the row whose menu the user just opened.

Today showDeleteMenu in CourseToBePublishedAdapter builds the PopupWindow lazily on the first call and keeps it in deleteMenu. The click listener on the delete text view is a lambda that captures the deleteCallback argument of that first call. Later calls skip the construction, so the listener keeps invoking the first callback. The existing doc comment even admits this. Rebuilding the popup on every call would also fix it, but it throws away the reuse for no gain. I'd rather keep a single popup and make the listener read the current callback. So I store the callback in a nullable field, pendingDelete, at the top of showDeleteMenu, before the null check, and the listener invokes pendingDelete instead.

The listener dismisses the menu before invoking. pendingDelete is always set before the popup can be shown, so it won't be null at click time. The doc comment needs rewriting to describe the new behaviour. A test should open the menu on one draft row, then on a different row, choose delete, and check that the second course is the one removed from the store.